BBInfoActivity no longer builds. The digest fragment's listener callbacks were renamed, and the article fragment's category extra key was renamed too, so the activity's overrides and intent key no longer match. The activity needs to follow those names so that category and article taps still open the list and article screens.

BBInfoActivity implements the listener interface from BBInfoDigestFragment. It overrides onCategoryClick, which starts BBInfoListActivity with a "CAT" extra, and onArticleClick, which starts BBInfoArticleActivity with a title, the category under BBInfoArticleFragment.EXTRA_CATEGORY, and the article summary under "Article". The interface methods are now onCategorySelected and onArticleSelected, and the fragment's key constant is CATEGORY_EXTRA. Because the methods carry @Override, the old names fail to compile. I rename the overrides and the constant reference and leave the method bodies alone. I keep the method signatures (int category, and int plus ArticlePageRequest.ArticleSummary) as they are, assuming the interface did not change them. I should still check that.

I don't add compatibility aliases, because the fragment side is already being renamed in the same sweep. A test should confirm that a category selection still starts BBInfoListActivity with "CAT" set. It should also confirm that an article selection puts the category under the key the article fragment actually reads, so a mismatch between the two key names would show up as a failure.